When the camera preview fails to start, the video sender still reports that it is capturing, and frames handed to the native side carry a frame rate about a thousand times too high. The capture state should follow whether preview is really active, and frames should carry a real frames-per-second value, so that encoding and stats behave correctly.

Today `CapturerCallback.onActiveChanged` sets `sender.capturing` to true whatever `active` is. A comment says only `onIdle` clears it. The camera controller calls `onActiveChanged(false)` when `startPreview` fails, so after a failed start the sender still believes it is capturing. I will set the flag straight from `active`. `onIdle` keeps clearing it. Separately, the per-frame call passes `fpsRange.maxFps` unchanged. Camera1 fps ranges are probably scaled by 1000, as Android reports them, so I divide by 1000 to get whole frames per second. I should still check where `fpsRange` is filled to confirm its unit. I will not convert at the place the range is stored, because other readers may expect the scaled form.

The sender-side callback interface and the sender's stats method are being reshaped in files not covered here. This file has to call `onPreviewState(active)`, `onReset()` and `reportCaptureStats()` in place of the old names, and every implementer of that callback must follow. A test should pin down three things: `capturing` becomes false after a failed preview start, `capturing` becomes true on a real start, and frames reach the native layer with a rate like 30 rather than 30000.